The request-filter folder screen loads its notification configuration through a storage object that differs from the one the notification settings screen uses for the my-work notification setting. The two can disagree, so the folder screen may act on a setting the user never changed. The folder screen should read that setting from the same source as the settings screen.

Right now the provider's case 475 builds an ItemPair2 that wraps a NotificationConfigStorage over createSharedPreferencesManager(), together with the execution context. RequestFilterFolderPresenter holds that object as filterStore. During setup the activity takes its `right` ThreadTracker and runs NotificationConfigTask (kind 0) on it, passing the store. The activity also injects the same object as preferenceStore. NotificationConfigStorage is a different reader from the settings screen's repository, so the folder screen can see a different value for the my-work notification setting.

I'll change case 475 to build a NotificationWrapper2 around NotificationSettingsRepository over LocalStorageDataSource, the way SwitchingProvider2 probably builds it for the notification settings screen. Reusing that reader is better than keeping a second storage class in sync with it. The type change has to reach the presenter field, its constructor parameter, the injector cast and the activity's preferenceStore field. In the activity, the tracker now comes from `threadTracker`. I still need to check that NotificationConfigTask accepts the new wrapper and that passing null as the repository's second argument is valid. A test should show that a value saved from the settings screen is the one NotificationConfigTask kind 0 reports on the folder screen.